Deleting a photo from the full-screen viewer drops it from the selection but leaves it in the folder's photo grid. Its date header is never updated, and if it was the last photo of that day, the header stays behind. The grid and its date headers should match the photos that remain.

Today `removeItem` only walks `checkList` and drops the matching `nativeId`. `imgDate` starts as null and nothing ever sets it, so the date-header handling keyed on it never runs. The old comment says as much: `dataList` and its headers are left alone. I can give that handling a date by first removing the photo from `dataList` itself. I match only `styleType == 0` so a header row is never taken for the photo, take that item's `getDate()` into `imgDate`, and stop at the first match. The existing `checkList` loop then runs unchanged, and the header for that date is dropped or updated. If the photo isn't in `dataList`, `imgDate` stays null and the headers are untouched, as before.

Removing the last selected photo leaves an empty selection. `NCheckDaoUtils.saveNCheckImgList` now has to clear the stored rows on an empty list instead of returning early, and its test should say so. A test should pin down three things: the photo leaves both lists, a day's header goes when its last photo goes, and the header stays for a day that still has photos.